For non-member bookings, the manage-booking meal and seat-map calls are crossed. Fetching a non-member's meal runs the meal update call, and updating a non-member's seat map runs the seat-map fetch. Each non-member path should call its matching service method, so that reading and saving meals and seats behave correctly.

In MmbBookingApi, each operation picks between two ManageBookingService calls with a ternary. One branch passes bookingRef and requestBody. The other creates the service through RetrofitFactory.getMmbApi() and passes a version string, CxUtils.getLocale(), bookingRef and an empty string. In the meal method, the non-member branch calls updateNonmemberMeal with "v5UO", although the surrounding method is the meal getter. In the seat-map method, the non-member branch calls getNonmemberSeatMap with "v3", although the method is the seat-map update. The calls were probably swapped by copy-paste.

The fix is to point each branch at its counterpart: getNonmemberMeal and updateNonmemberSeatMap. The version strings and argument order stay as they are. I still need to confirm that both methods exist on ManageBookingService with matching signatures and return types, and check whether other files change alongside this. A test should mock ManageBookingService and verify that each non-member path invokes the matching method with the expected version string.